When a goods detail screen with a timed promotion is closed, its countdown keeps running. It keeps updating that screen's views until the promotion ends, which holds on to a destroyed activity. Leaving the screen should stop the countdown cleanly.

Today GoodsDetailActivity creates a GoodsCountDownTimer as a local variable whenever promotion.end_time is positive. It passes the activity and the fruitCountDown view to it and starts it straight away. Nothing keeps a reference to the timer, so nothing can stop it. Once the user leaves, the timer still ticks for the rest of the promotion, keeps the activity and its views reachable, and probably writes to views that are no longer attached. The fix is to store the timer in a field and cancel it in onDestroy after calling super.

I cancel in onDestroy rather than onPause because that matches the lifetime of the views the timer holds. Pausing on onPause would also mean restarting it correctly on resume. The null check covers screens with no promotion, or with end_time of 0, where no timer is ever created.

While I'm in this block I also make the countdown view visible before starting the timer. That way the first tick never lands on a hidden view.

A test should finish the activity while a promotion is active. It should then check that no further ticks reach fruitCountDown and that the activity can be garbage collected.

The back-key override in BaseActivity is also being removed. It needs a separate look to make sure back navigation to NavigationActivity still behaves.